The settings dialog still goes through small in-house wrapper objects for two things the libraries already provide: getting an activity's lifecycle coroutine scope, and asserting that a Cast call runs on the main thread. One wrapper is even named CertificateChainCleaner, which says nothing about what it does. The dialog should call the library facilities directly so the redundant wrappers can be dropped across the app.

Right now SettingsDialogClickListener launches SendBugReportTask through CoroutineLauncher.launch with a scope from CertificateChainCleaner.lifecycleScope(activity). That helper only returns owner.lifecycleScope. Before reading the remote client's stream position while casting, the listener also calls ThreadChecks.checkMainThread(), which is a Kotlin check comparing Looper.myLooper() with the main looper. Both wrappers repeat what androidx and Play services already offer. Similar helpers, Utils.scopeOf and SearchUtils.scope, have the same problem, and I'm removing all of them together. From Java the scope comes straight from LifecycleOwnerKt.getLifecycleScope(activity), and the thread assertion becomes Preconditions.checkMainThread() from the gms common internal package, which is the same guard the Cast SDK applies.

Behaviour should stay close to today. The scope is the same object, and only a blank report skips the launch. The assertion still throws off the main thread, and Preconditions throws the same IllegalStateException type as Kotlin's check. I still need to look at whether any caller catches it specifically. PlayerActivity mostly catches Throwable. Once the wrapper objects are deleted, every remaining reference has to move over, including the ones in the Kotlin player activity. A test should confirm that a non-blank bug report launches on the activity's lifecycle scope and that a cast position read off the main thread still fails.